Every time the input field's length filter has to cut text, it prints the existing and incoming text to standard output. This debug leftover should go, so that typed content, passwords included, is not written to the log. A comment in the show/hide-password handler also cites fixed line numbers that go stale whenever the file changes.

When `dl + sl > maxLength` holds, the length filter copies `dest` and `source` into two temporaries, `dest_temp` and `source_temp`. It prints them joined by " : " with `System.out.println`. Only then does it return `truncateToWidth(source, maxLength, dl)`. The temporaries serve only that print. So I can drop all three statements and the returned value is unchanged. The filter still cuts only the incoming source and never `dest`. Input at or under the limit was never printed and keeps going through the same path. A test should check that over-limit input is still cut to the same width, including mixed-width text like "ab中", and that nothing reaches standard output.

The click handler's comment points to "229, 235 and 242" as the places where the label literals are set. That kind of reference breaks with any edit, including this one. I'll describe those places as the label being set in this constructor instead. That way the warning that "隐藏密码" and "显示密码" must match exactly stays true. The literals and the toggle logic stay as they are.